In the org list composables, the local holding the layout node factory taken from the shimmer constants is declared with a holder type. That type no longer matches what the factory really is, a no-argument function that builds a node. The code should declare it by its real type so it keeps compiling and reads consistently with the other composables.

In two places in OrgListComposables, the code reads ShimmerConstants.a.b_3 into a local named nodeFactory typed as FactoryHolder. It then checks composerImpl.a_4 and calls ComposeChecks.a() followed by throw null when it is null. The factory field is probably a Function0 now, since the same read is being retyped that way in the icon, loading-dots, settings and subscription composables. With FactoryHolder the assignment no longer fits. Retyping the local to Function0 is the smallest fix. Keeping FactoryHolder as a wrapper would just duplicate the function type. Whether this file already imports kotlin.jvm.functions.Function0 still needs a look; several sibling files need that import added.

Nothing else in these methods should change. The applier null check, the ComposeChecks.a() throw path and the materialized modifier stay as they are. A test should confirm the file compiles against the Function0 field. It should also show that emitting the org list node still goes through the same factory when an applier is present.